The older discovery tab fragment in the homepage discovery package no longer builds. It still uses the old support-library classes, and it refers to helpers and screens at packages and with signatures the app no longer has: the search screen, the re-login helper, the custom recycler view, the analytics and keyboard utilities, and the banner view model. I want the fragment to compile against the current AndroidX-based project and to behave as before. That means the same scroll analytics event, the same banner refresh, opening the search overlay, and hiding the keyboard when the overlay is closed with back.

Right now `NewDiscoveryFragment` imports `android.support` classes: `FragmentTransaction`, `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView`. The rest of the project has moved to AndroidX, so these need the matching `androidx` packages. Several of its own dependencies have moved too. `SearchFragment` now lives under `ui.search.fragment`, `ReLoginUtils` under `m.utils`, and `BetterRecyclerView` under `widget.recyclerview`. I only need to fix the import paths for these. Their use in the fragment probably stays as it is, except where signatures changed.

The analytics call in the scroll handler uses `DialogUtil.clickStatic` from the `mobile` package. The current equivalent is `AnalysisUtil.clickStatic` in `m.utils`. I keep the same event name `"card_list_screen"`, the `"1"` argument and the `"screen"` parameter built from `mLastVisibleItem`, so the reported data does not change. The back handling calls `InputMethodUtil.hide` on the search field. The project's keyboard helper is now `KeyboardUtils.hideKeyboard`, and it takes a `Context`, so I pass the search field's context. I should check that this helper really dismisses the soft keyboard for the field that has focus and does not depend on a specific view's window token. If it does depend on that, the keyboard could stay up after the search fragment is removed.

`ItemBannerViewModel` now requires an `Application`, so I construct it with `getActivity().getApplication()`. This assumes `bindViewModel` runs while the fragment is attached. That is probably true given where it is called, but it is worth confirming, because a detached call would throw. The banner payload type also changed: `rows` is now a plain field rather than a `getRows()` getter. The replace-not-append behaviour stays: clear `banners`, add the new rows, notify the adapter.

`SearchFragment.newInstance()` no longer has a no-argument form. I pass `(String) null`. The cast is there because a bare `null` is probably ambiguous between overloads. Null should mean "no preset query", but I need to check that `SearchFragment` handles a null argument without crashing.

`DiscoverViewModel` is the bigger dependency. It is now an `AndroidViewModel` taking an `Application`, and it has no `toastExceptionObs` or RxJava 1 discovery stream, while this fragment still builds it with `new DiscoverViewModel()` and subscribes to those streams. I could rewrite the fragment to use the coroutine/LiveData side of that view model. That is a larger behavioural change to a legacy screen, though. It is smaller to give the view model a no-argument constructor backed by `JApplication`, plus the `PublishSubject` streams and a `getDiscoveryInfo(token, page)` call through a matching `Api.Discover` Retrofit interface. Those subjects emit on the request thread, so the fragment must keep its `observeOn(AndroidSchedulers.mainThread())`. `DiscoveryAdapter` also needs its AndroidX import and the renamed base-adapter members (`headerCount`, `inflater`, `onCreateHeaderViewHolder`, `onCreateContentViewHolder`), and its routing moves to ARouter.

A test should pin down four things:
- Scrolling sends one `card_list_screen` event with the last visible item and then resets the counter.
- A second banner load replaces the list rather than growing it.
- Opening search adds the fragment under the `SearchFragment` simple-name tag.
- Back while search is showing hides the keyboard, removes the fragment and returns true.

Beyond that, the build succeeding is itself the main check.